The home screen's share button is an ImageView, but its field is called mTextShape. That suggests a text view and misspells "share", so every reader has to stop and work out what it is. A few other fields and locals in the fragments have the same problem, such as a product list named like a news list. Rename them so each name says what the thing holds, with no change in behaviour.

In HomeFragment, the view bound to R.id.shape_shape is an ImageView, but the field is named mTextShape. The mText prefix matches the neighbouring TextView fields mTextBigRun and mTextExchange, so the name wrongly suggests a TextView, and "Shape" is probably a typo for "share". I am renaming the field to mImageShare. The @BindView field and its use in setListener change with it, and so does HomeFragment_ViewBinding. That class assigns target.mTextShape in its constructor with the label "field 'mTextShape'" and nulls it in unbind. It must use the new name in both places or it will not compile. I leave the R.id.shape_shape resource id as it is. Renaming it would also mean editing the layout XML, and only the Java-side name is misleading here.

While I'm at it, I'm applying the same clean-up in two more places. In MineFragment, the local period holds a raw currentTimeMillis value, so I'm renaming it to timestamp. In ProductFragment, findListNews holds product pages, so I'm renaming it to productLists, for both the field and the parameter of setProductPageList. In that method the parameter shadows the field, so every field access must keep its this. or ProductFragment.this qualifier. There is no new behaviour to test. A clean build should show the binding still matches, and a quick tap on the share image should still reach onClick.